The result screen code has needless clutter that makes it harder to read: a temporary variable plus an explicit cast just to move the buttons during the drop animation, and an odd `worldNum - 1 + 1` when picking the next world's first level. Tidy this without changing behaviour.

In the drop animation, each of the four buttons is copied into a local `button`. Its `y` is then set to `(int) (button.y + dropSpeed * updateSpeed)`. The cast suggests `y` is probably an int. Java's compound assignment `buttons[i].y += dropSpeed * updateSpeed` applies the same implicit narrowing to the field's type, so the value stays the same with less noise. The `buttons[0].y <= 218 + topOffset` check after the loop reads the same field and is unaffected. In the unlock branch, `(worldNum - 1 + 1) * 30` is just `worldNum * 30`, which the comment above it already describes, so I write it that way.

The countdown particle setup has similar explicit float casts around `NumberDraw.random(...)` sums. Assigning the int expression to a float element widens implicitly, and negating before widening gives the same value, so those casts can go too. No test should change: the drop animation should stop at the same position, and finishing a world should still load level `worldNum * 30`.